The offer screen reads its data from an offer object whose field names (bestBefore, details, termsAndConditions, officialAccount, imageUrl) no longer match the offer model that the screen is meant to show. The offer content now comes as a view model with its own naming. The fragment needs to render the same things from that model as before: expiry date, linkified details and terms, official account widgets, and the main image.

Right now the fragment's rendering code formats offer.bestBefore as "dd.MM.yy" for the get-offer widget. It linkifies offer.details and shows offer.termsAndConditions only when it is non-null. It passes offer.officialAccount to both the follow widget and the summary widget, and loads offer.imageUrl into the main logo through Glide. The offer type it receives is now OfferViewModel, and that type names these things differently: date is the end of validity, text and termsConditions are the linkable bodies, officialAccountHeader is the account, and backgroundUrl is the image. So the fragment has to read those properties. The display logic itself does not need to change.

I keep everything else as it is: the date format, LinkMovementMethod, the null check that hides the terms section, and the placeholder behaviour while the bitmap loads. termsConditions is still nullable, so the let block still covers the absent case. backgroundUrl is nullable too, and Glide probably falls back to the placeholder for it, as it likely did before. The widgets' setupOfficialAccountInfo now gets an OfficialAccountHeader. Those widgets probably need their signatures checked, and the caller that builds and passes the offer needs a look as well. A test should show that the date renders as dd.MM.yy from date, that text and terms are linkified, and that the terms views stay hidden when termsConditions is null.